The auto-scrolling marquee list always claims a huge number of rows, even when it has no data. With an empty list, binding a row wraps the position into nothing and probably crashes or shows garbage. An empty data set should show no rows, while non-empty data keeps scrolling endlessly.

Right now getItemCount in AutoPollAdapter always returns Integer.MAX_VALUE so the RecyclerView scrolls as if it never ends. The real data length is only applied in onBindViewHolder, which wraps each position back into mData. That wrapping probably uses the size of mData, and when mData is empty there is nothing to wrap into. This likely means a modulo by zero or an index into an empty list as soon as the first row is bound. So I return 0 when mData is empty and keep Integer.MAX_VALUE otherwise. I prefer this to guarding inside onBindViewHolder, because that would still leave the list reporting rows it cannot fill.

I also update the class comment so it states the empty case. Any code that starts polling or scrolls to a middle position still needs a check, to make sure it copes with a count of 0. A test should pin down two things: an empty adapter reports 0, and a one-item adapter reports Integer.MAX_VALUE.